The yellow dialogs on the home screen show the wrong colour. This affects the "email is needed" error after Facebook login and the "how to get a code" info dialog. They should appear in the app's yellow, so the warnings look consistent and branded.

HomeActivity calls DialogUtils.showSimpleDialog with R.color.yellow when a Facebook login returns no email. HomeFirstFragment does the same for its "ask code" dialog. R.color.yellow is a resource ID, not a colour value. If showSimpleDialog applies its last argument as a colour int, which the symptom suggests, the ID's integer is read as an ARGB value and some arbitrary colour appears. The fix is to resolve the colour at each call site with ContextCompat.getColor, passing HomeActivity.this or getActivity(), and import ContextCompat in both files.

The other route would be to change DialogUtils to take a resource ID and resolve it itself. But other callers may already pass real colour ints, which still needs a look, so I keep the signature. In the fragment, getActivity() could be null if the fragment is detached. That is unlikely inside a click handler. A test should open the J6 info dialog and the email-needed error and assert the yellow is applied.